The fans group code sets view visibility with bare numbers like 0, 4 and 8, and builds layout params with -1 and -2. Readers must remember or look up what each number means. Use Android's named constants so the intent is obvious, with no change in behaviour.

In the FansGroupManager$17 runnable, one branch makes memberList visible, hides joinLayout and calls updateMissions(). The other branch sets memberList to 4, and missionLayout and joinLayout to 8 and 0. Nothing is broken. The trouble is that 4 (INVISIBLE) and 8 (GONE) behave differently: INVISIBLE keeps its layout space and GONE does not. With raw ints that difference is easy to misread or mistype. Other places already carry comments decoding these numbers, which shows the literals need explaining. I will use View.VISIBLE, View.INVISIBLE and View.GONE, so this file needs an android.view.View import.

This is a rename only, with no logic change. I must map each number exactly, and in particular keep memberList's 4 as INVISIBLE rather than turning it into GONE. The same rewrite applies in the ranking adapter and the other listeners. In GameLayerViewUtils the -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A comment that only decodes the numbers becomes redundant and can go. A test should confirm that each view ends up with the same visibility as before in both branches.